Our Robolectric UI tests press buttons with performClick() directly, and switch MainActivity tabs either by clicking the tab view or by calling select() on it. Both routes skip what a user faces. A tap lands even if the view is hidden, has zero size, is disabled, or sits in a dialog or popup that is not showing. So a test can pass while the real screen is broken. Every press in the community, care, subscribe and address tests should behave like a real finger on a visible, enabled view, and fail clearly when no user could reach the control.

In CommunityTest every interaction is a bare performClick(). That covers the doctor-title radio buttons, the ID-card front and reverse buttons, the album and camera entries in the choice dialog, the apply and confirm buttons in the report flow, and the "go to detail" and "go to write" buttons. openDoctorApplication goes further: it casts the tablayout to TabLayout and calls performClick() on getTabAt(3).view. performClick() only runs the listener. It never asks whether the view is on screen, laid out, enabled or clickable. A layout regression that hides one of these controls would go unnoticed.

The same habit runs through the other suites. CareSupport selects the 关心 tab with tabs.getTabAt(2).select(), which skips the tab's click path entirely. It also clicks popup-menu entries straight off getContentView(). CarePersonTest clicks title-bar text and dialog buttons the same way. Two ways of changing tabs in two helpers is a sign there is no shared idea of what a user tap means.

AppTestSupport already has a tap helper, and SubscribeTest uses it for part of its flow. The plan is to send every press through that helper. Tabs get a companion, tapTab, which takes the TabLayout and an index, so tab switches follow the same checks and callers no longer cast and dig out .view. I prefer this to sprinkling isShown() asserts before each performClick(). That would be long and easy to forget, and one helper enforces the rule in one place. Wrapping performClick() in a static import with no checks is no better, because it changes nothing.

Once tap is strict, some existing targets may turn out to be wrong, and that is the point of the change. In SubscribeTest the region picker is now reached through R.id.arrow_down rather than R.id.tv_location_current, probably because the text view is not the control a user really presses. I will run each suite and treat any new failure as a question about the target or the layout, not as a reason to loosen the helper. The dialog and popup cases need care. ShadowDialog.getLatestDialog() and getLatestPopupWindow() have to return something actually showing, or the tap should refuse. The ID-card test already idles the main looper between taps because ButterKnife debounces clicks, and I will keep that idle rather than fold timing into tap. SubscribeTest and AddressTest no longer need their ViewPager imports once tabs go through tapTab, so those go.

Alongside this, AddressTest gains a check after the save-validation toast. The name, phone, zone and zone-detail labels (describe_name, describe_phone, describe_zone, describe_zone_detail) must each be shown, have width greater than zero and non-empty text. That uses the same idea of "a user can see it" for labels as tap uses for buttons.

What the tests must pin down is the user's path, not only the outcome: opening the doctor application from tab 3, the dialog choices for the ID card, the two-step confirm dialogs that close after their button, and each follow() reaching the expected activity. If any of these controls later ends up hidden or disabled, the test should fail at the tap, not silently pass.